The layout binding classes such as DishEditBinding extend a base type, androidx.databinding.v_2, whose name is unclear. They call its constructor with arguments in the order (view, count, component), and they type their included-layout fields as IncludedLayoutBinding. These classes should build against the standard data binding base class, with the constructor arguments in the order that class expects. The included-layout binding type should match the type the project actually uses, so the bindings compile and stay consistent with each other.

Today DishEditBinding extends androidx.databinding.v_2 and calls super(view, 10, obj). Its itemBinding field and the matching constructor parameter are typed IncludedLayoutBinding. The same pattern repeats across the sibling bindings, including ResultDetailBinding3, ShakingBinding, DishListBinding3, SettingsBindingBase, PiverifyBinding and DishItemBindingBase. They also differ in the integer passed (10 here, 1, 2 or 8 elsewhere). The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). So I switch the parent to androidx.databinding.ViewDataBinding and reorder the call to super(obj, view, 10), keeping each class's own integer unchanged. That integer is the count of observable local fields, so altering it would break change tracking.

The included binding type becomes TextItemBinding throughout, probably the binding generated for the shared included layout. I change the field and the constructor parameter together so subclasses and inflate paths still line up. Other code that constructs these bindings or reads itemBinding still needs a look, because any use of IncludedLayoutBinding-specific members must work on TextItemBinding. A test should inflate DishEditBinding and check that itemBinding is non-null and of type TextItemBinding. It should also check that binding the viewModel does not fail on the local-field count.